Searching the playlist goes wrong in a few ways. When a search matches nothing and the playing track ends, playback tries to go on to a next track that the empty list does not hold. Dismissing a no-match search with Back leaves the list empty, where OK brings it back. When the playing track is not in a narrowed list, Previous should still land on a track inside that list. All of this should behave predictably.

In Main, the completion listener moves on whenever ReadyToPlay is true, even when a search has left MusicMax at zero, so finishing a track during a no-match search reaches into an empty list. I guard it on MusicMax > 0. The search dialog only restores the full list through its OK button, so Back or a touch outside leaves the user stuck with nothing. Adding an OnCancelListener that does what OK does (clear StartSearch and call updatePlayList when there is text and MusicMax < 1) seems better than forcing the dialog to be non-cancelable, because Back is the natural way out. I also give the input a proper TYPE_CLASS_TEXT together with the caps flag. When starting a track throws, the play button should show the play icon rather than a stale pause.

In PlaylistTest I turn Musicrandom off so the order is fixed, then tap row 3 before filtering on "BRA". Previous must then land on "Zed - Beta" inside the narrowed list. Next, I search "nothing" and let 12 s pass, longer than the 10 s track, before pressing OK, which checks the completion guard. Last, I search again, press Back, expect all four rows, and expect Next to give "Zed - Beta".